When a ComposeResultDialog is shown again, or a nested showForResult call finishes, the result left over from an earlier display can leak into a later call and come back as its answer. Each call should return only its own result, and the dialog's earlier result state should be restored when the call completes.

Right now showForResult saves onClose into originOnClose before rendering the content and puts it back after the show finishes, so a later dismissal cannot resume a continuation that has already completed. The `result` field gets no such treatment. Whatever this call writes there stays behind after it returns. A later or enclosing call that reads `result` can then pick up this call's value instead of its own, or see a value where it expects none.

The fix follows the same pattern used for onClose. I capture `result` as originResult next to originOnClose, and I restore it right after onClose is restored, just before returning showResult. The comment should say that both fields are restored and why. Because the restore runs after the runCatching block, it still happens when the show fails. A cancellation thrown out of the suspend point would probably skip it, and that is worth checking. A test should show the dialog twice and confirm that the second call does not get the first call's result, and it should also cover a nested call that leaves the outer call's result in place.